This file does not build against the rest of the UI code. The call log row and the selectable item build their slot content from lambda classes that are being consolidated under shared names. The state holder type they return is generic but is written here without a type argument. I want the call log row, the selectable item label, the lazy layout content and the remembered flag state to compile and behave exactly as before, so that the main screen's call list and settings items keep rendering and the build goes green again.

Today `CallLogRow` wraps `CallLogRowContent(...)` in `u0.c_2.c(-320961858, ...)` as the card body, passing display name, name colour, contact flag, item, region, date format, spam score, votes and `onVote`. `SelectableItem` wraps `SelectableItemContent(modifier, text, iconRes, 0)` in `u0.c_2.c(2031456284, ...)`. `LazyLayoutContent` and `rememberFlagState` both use `z0_2` bare. The state is created with `m0.d_2.C(false, t0_2.f)` and cast back from `composer.G()`. `z0_2` is generic, so the bare uses probably fail to compile, and the old content class names are probably no longer the ones the project defines.

I keep the same composable keys and the same argument order. I only point them at the consolidated classes: `CallLogCard` for the row body and `ButtonLabel` for the selectable label. The status cards elsewhere construct `CallLogCard` with a different argument list. I still need to check that a matching constructor or overload takes the call log row's twelve arguments in this order. Keeping the keys unchanged matters because they identify the group to the composer.

`ButtonLabel` takes non-null `modifier` and `text`, while `SelectableItem` receives them as nullable. I assert them with `!!`, which throws if a caller ever passes null. I need to check the call sites to confirm they never do. For the state type, `z0_2<Any?>` is the loosest argument that fits a Boolean-initialised state and the unchecked cast from the slot table, without committing callers to a narrower type. `rememberFlagState`'s return type changes with it, so its callers may need a look too. A test should pin down three things: the call log row still shows name, region, spam badge and vote chips; the selectable item still renders its icon and text; and the remembered flag starts false and keeps its value across recomposition.